The shared response and refresh listener in the utilities package is named UploadMeeting_Activity1Listener, yet it serves several screens, among them the GST purchase report and the PUC depot order screen. The name misleads anyone reading call sites. It should carry a name that describes its real role, and every caller should work exactly as it does today.

The GST purchase report screen pulls its report data through WebService.executeAPI. In the result lambda it creates the shared listener with classId 1 and passes it the result, then stops the swipe indicator. The class comment says one instance serves several screens. classId picks the branch, and the target has to be the activity type that branch casts to. Nothing about that dispatch suggests meeting uploads, so the old name is wrong. I'm renaming the class to ReportSheetRefreshCallbacks and keeping its package. It implements the API response, swipe refresh and bottom-sheet click listeners, and the new name reflects that. Only the identifier changes: the constructor signature and the classId values stay the same.

Here that means updating the import and the construction with classId 1. The depot order activity also uses it, with classId 5, and needs the same update. Any other callers probably need it too, and a project-wide search should catch them. Since behaviour doesn't change, the check is that the project compiles and that each screen still passes the classId that matches its activity type. A mismatch would throw ClassCastException.